The app cannot open the new "Performance New" web review page for the signed-in user, because there is no way to form its address with the session token and device name. Profile pictures also fail to load when the token is missing, or when the server sends a path with no host. Both should work.

UrlBuilder already forms the tenant's web addresses through build(...) and encode(...). The custom form page, for example, appends the token and its flags as query parameters, the flags as 1 or 0. There is nothing yet for the new review page in the reviews web view, and nothing for profile photos. I am adding buildReviewUrl(token, deviceName), which follows the existing pattern: build("/ms/pms/appraisal/", "review") plus encoded token and device_name parameters. Reusing build keeps the host and path logic in one place instead of concatenating the host by hand.

getPhotoUrl needs more care because picture values vary. A null becomes an empty string. A value that does not start with "http" gets getHost() in front of it, with a slash added only if the value lacks a leading one. The token is then appended with "&" when a "?" is already present, and with "?" otherwise. Tests should pin down four cases: a null picture, an absolute URL with and without an existing query, a relative path with and without a leading slash, and tokens with special characters being encoded. The callers in the photo-loading and review screens still need to be switched over.